The shared page refresh store offers several interchangeable names for each operation, and the detail screens each call a different mix of them. Readers cannot tell that these names do the same thing. The store should expose one name per job, and every screen, including the match analysis fragment, should use those names with no change in behaviour.

The analysis fragment reads the stopped page through getCurrentTab, clears the shared flag with setRefreshFlag, sets tab 15's state with setTabState, and records the page on stop with setCurrentTab. In the store these are one-line wrappers. getCurrentTab returns stoppedPage, setTabState calls setState, and setCurrentTab calls markStopped, which also sets the page's state to 0. setRefreshFlag probably just forwards to setPendingTabs like the other setters, but I'll confirm that before removing it. Sibling fragments use yet other aliases, such as getRefreshTab, isRefreshPending, setRefreshPending and clearState, for the same calls. I'll delete every wrapper and switch all callers to the canonical getStoppedPage, needsRefresh, setState, markStopped and setPendingTabs. Keeping the aliases as deprecated would leave the same confusion in place.

Each alias delegates directly, so behaviour should be identical. I'll keep the resume conditions and the order in refreshIfNeeded as they are: clear the pending flag and set state 1 before loadAnalysis. Every other screen and the push service still need a check for leftover alias calls, though the build will catch any I miss. A test should confirm two things. A background onStop leaves the stopped page at 15 with needsRefresh(15) true. A later refresh clears pending and sets state 1 exactly once.